The view-binding classes for our screens and dialogs, including the upgrade dialog, find their views by bare integer IDs such as 2131296805. Those numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong view or at none, and the only sign is a crash at runtime. A reader also cannot tell which layout element each field binds to. The bindings should refer to views by their symbolic resource names so they stay correct across resource changes and are readable.

Right now `UpgradeDialog_ViewBinding` fills ten fields: `btnClose`, `textTitle`, `textVersion`, `progressBar`, `textUpdateDes`, `textContent`, `btnPositive`, `btnNegative`, `textForceHint` and `scrollView`. Each one calls `Utils.findRequiredViewAsType` with a hard-coded integer and an expected class. Those integers are values from the generated `R` class at some point in time. Nothing ties them to the layout, so adding a single ID anywhere in the app can shift them. When that happens, a lookup either fails the required-view check or gets back a view of the wrong type, which causes a cast failure.

The fix is to import `com.quaroza.futures.R` and pass `R.id.*` constants in place of the literals. The description strings, the expected classes and the field assignments all stay exactly the same. Only the ID argument changes, so behaviour is identical as long as each name resolves to the view the old number referred to. I could switch the whole dialog to plain `findViewById` or drop the binding class. But these classes follow a consistent pattern across the codebase, and the other bindings I'm touching get the same treatment, so I keep the pattern and change only the ID argument.

The main risk is getting the name-to-view mapping right. Most names follow the field directly: `text_title`, `text_version`, `progress_bar`, `text_update_des`, `text_content`, `btn_positive`, `btn_negative`, `text_force_hint`, `scroll_view`. `btnClose` is the odd one out and maps to `tb_btn_close`. I need to confirm in the dialog's layout that this ID exists and is an ImageView. I should also confirm that `scroll_view` in this layout is a plain ScrollView. Other screens use differently named scroll views, for example a portfolio-specific one, so the generic name has to actually belong to this dialog's layout. If any name is missing from the layout, the code still compiles, because the ID exists elsewhere in `R`, but it fails at runtime. So every name needs checking against the XML.

The other binding classes in the same package need the same import and replacement, and a few of them also use `castView` for click targets. A test should inflate the upgrade dialog, construct the binding, and assert that every field is non-null and of its declared type. Calling `unbind` afterwards should not throw.